The login screen can be opened in two ways: normally, or by another screen that waits for its result, such as the splash screen when a stored client has to be checked again. After a successful login in the second case, the caller should get RESULT_OK back and no main tab screen should open. Also, when account creation finishes with RESULT_OK, the user should land on the main tab screen. The login tests cover neither case today, and the create-account check only compares a raw request code. Both flows should be covered by tests.

Today the login test helper always builds a fresh LoginActivity, fills in the username and password, and clicks login. That means a test has no chance to set up the activity first, for example to give it a calling activity. The successful-login test only checks the plain path: the client username is stored, MainTabActivity is started next, and the activity finishes. The create-account test clicks through to CreateAccountActivity and then only asserts that the request code is 114. That ties the test to a magic number and says nothing about what the login screen does once the account exists.

I'll split the helper in two. One overload takes an already-built activity and does the form filling and clicking. The other keeps its current signature and passes it a freshly built activity, so existing callers don't change. In the success test I'll build a second activity and set its calling activity to a ComponentName for SplashActivity through the shadow. Then I'll log in with the same credentials. The assertions are that the shadow's result code is Activity.RESULT_OK and that nextStarted() is null, so the caller gets the answer and no tab screen is pushed on top of it. I'm assuming nextStarted() returns null when nothing was started, which I should confirm in CoreTestSupport.

For account creation, I'll drop the request-code assertion. Instead I'll feed the started intent back through receiveResult with RESULT_OK and assert that MainTabActivity is started. This tests behaviour rather than a constant, and it still works if the request code changes. The skip-button check after it stays as it is. If the login activity doesn't yet handle either path, these tests should fail and show what the activity still needs.